The share-message screen names its fields in ways that mislead. The list of GoodsShowLog entries is called `goods`, as if it held goods. The one-shot page-size override is called `startNum`, which reads like a start index or page number. Its javadoc says it is only the pagesize for the next request. Sibling share screens hold their lists in a field also called `goods`. The fields should be named for what they hold, so the paging and list-refresh code is easy to read and maintain.

In this activity, `goods` is an ArrayList of GoodsShowLog. On a page-1 reply the request handler clears it, and on every successful reply it appends the parsed entries. The adapter is built over that same list in `updateLv`, and later changes reach the adapter through notifyDataSetChanged. `startNum` is a String sent as "pagesize" when it is non-empty. Otherwise the request sends "10", and the field is reset to empty right after it is read. Neither name says what the field is. That confusion matters most around paging, where `start`, `startpage` and a field called `startNum` all sit side by side.

I'll rename `goods` to `showLogs`, matching its GoodsShowLog contents. I'll rename `startNum` to `nextPageSize`, which says both that it is a page size and that it applies only to the next request. The existing javadoc already describes that one-shot behaviour, so it can stay. Every reference has to move with the fields: the map.put for pagesize, the reset, the clear, the add loop, and the adapter constructor. Something else probably assigns `startNum` before a reload, perhaps to restore the loaded count, and that assignment needs a look so it is renamed too.

For consistency I'll rename the sibling lists in MyShareListActivity and ShareListFragment from `goods` to `shows`, including their comments and zanOk code. Behaviour is meant to stay identical. A check should confirm that an override is sent once and then falls back to "10", and that page 1 still replaces the list while later pages append.